The gift card customize screen calls navigation methods on the Conductor router under short, unclear names (U, M, h). It also imports NonNull from a nullability package rather than androidx.annotation. These do not match the library's public API, which makes the screen hard to read and to build against the standard Conductor and AndroidX artifacts. The screen should use the documented router calls for pushing a controller, popping the current one and reading the backstack, and the AndroidX NonNull annotation. Navigation behaviour must stay exactly as it is today.

Today the controller opens its screens through getRouter().U(RouterTransaction.with(...)). These are the recipient screen (tagged "giftCardCustomizeController"), the occasion confirmation screen and payment history. For back handling it checks getRouter().h().size() > 1 and then calls getRouter().M(). Otherwise it falls back to getActivity().onBackPressed(). From how they are used, U, M and h seem to stand for pushController, popCurrentController and getBackstack. Sibling controllers (gift card landing, religious landing, apartment landing) use the same names, so I am making the same mapping across them for consistency.

I am renaming each call to its public Conductor counterpart and not wrapping the router in a helper. The call sites are simple, and a plain rename keeps every argument, tag and condition the same. The back logic has two branches, and both must stay intact. In the normal back path, a backstack with more than one entry pops, and one with a single entry lets the activity handle back. In the discard path, GiftCardLandingController.registerFieldNames() still runs before the same pop-or-delegate choice. The NonNull import moves to androidx.annotation.NonNull. CompositeDisposable already comes from io.reactivex in this file, so it needs no change. Other files in the project probably still use the old router names and imports and need a look.

A test should check the following. Each open action pushes exactly one transaction, and the recipient push carries the "giftCardCustomizeController" tag. Back with two or more backstack entries pops the current controller. Back with one entry delegates to the activity. The discard path calls registerFieldNames before navigating.